An activity whose immersed status bar setup throws, for example because its config is null, currently crashes when its content view is wrapped. It should log the failure, keep no status bar helper, and place its view directly in the content frame. A test should lock this in.

Right now onCreate wraps the construction and setup of ImmersedStatusBarHelper in a try/catch that only prints the stack trace. If the constructor succeeds but setup throws, the field still holds a half-configured helper. Later, the content-wrapping path calls getImmersedStatusBarHelper().getFakeStatusBar() with no null check. Its own comment admits that this fails when setup threw. So in AbsActivity I need to clear the field in the catch block, and fetch the fake status bar through a null-safe route. Then a failed setup simply means no wrapper and no LinearLayout.

For AbsActivityTest, I add a PlainActivity subclass whose getImmersedStatusBarConfig returns null. This should probably make the helper's construction or setup throw, and I still need to confirm that. The test builds it with Robolectric, runs setup, and asserts that getImmersedStatusBarHelper() is null. It also asserts that mView's parent is the android.R.id.content view itself, not a wrapping layout.